In the coordinate input dialog, the latitude and longitude fields are always passed through decimal normalization before display. When the decimal-degrees format is selected, the values should appear in the field exactly as produced, without that normalization step, so users see the plain decimal-degree text.

When the dialog builds northField and eastField, it currently feeds the prepared strings pn and pe through normalizeDecimal no matter which format newFormat holds. For the decimal-degrees case that normalization is probably wrong or unwanted. I can't tell its exact effect from this spot, and normalizeDecimal's body still needs a look to confirm how it alters a plain decimal number. The other formats seem to depend on it, so I don't want to change the helper itself.

I'll add a conditional at the two constructor calls: when newFormat equals FORMAT_DECIMAL_DEGREES, pass pn and pe raw, otherwise keep calling normalizeDecimal. This keeps the change local and leaves the labels, the suffixes northAdd and eastAdd, the field widths and setState(2048) as they are. A test should check that in decimal-degrees mode the field text equals pn and pe unchanged, and that the other formats still get normalized text.